The shared snippet helpers live in a class with an unclear package path and single-letter method names, such as Q, H, u, M, B, W, R and D. Every caller, including the CalendarUtils wrappers, the day detail screen and the widget list item, reads as a string of meaningless calls. Nobody can tell from the call site whether a line reports an error, builds "N天" text or copies a date into a reminder. I want these helpers to sit with the app's other base classes, under names that say what each one does, and every caller updated to match. Behaviour must stay exactly the same.

Right now CalendarUtils forwards almost everything to g.e.a.a.a. Four methods call Q: clearTime, normalize, prepareCalendar and setToNow. Three call H, which prints the stack trace and reports the throwable through MobclickAgent. newBuilder and startBuilder call u. appendCount and appendUnit call M. appendUnitChain calls B, countText calls W, the three applyDate variants call R, and applyMaxDate and applyDateAndNow call D. The wrappers already carry readable names, but what each one does is hidden one level down. The class it delegates to also imports BaseActivity and StoragePaths from app.base, so it already depends on that package.

The cause is purely a naming problem. The helper class's name and members say nothing, so each screen that calls them directly, like DayDetailActivity and WidgetItem, is hard to review. My plan is to move the class into app.base as Snippets. There it sits beside the base classes it already uses, and its imports of BaseActivity and StoragePaths become unnecessary. Each method gets a name for its effect: reportError, builderOf, numberWithUnit, appendNumberWithUnit, appendNumberWithUnitThenNew, storeNextDate, storeMaxDate and setToNow, with concat, withNumber and appendImageDir for the rest.

I could keep the class in place and only rename the methods, but a package named by letters would still confuse readers. I could also fold everything into CalendarUtils and delete the helper class. That would mix unrelated concerns, such as the error report and the cover tint, into a calendar utility, and it would pull the direct callers onto CalendarUtils too. I'm also leaving CalendarUtils' own duplicate wrappers alone. Several names map to the same call, and many screens import them, so collapsing them is separate work. In this file only the delegate calls, the import and the class comment change.

One detail needs care. The old p and W have the same body but different parameter orders: p takes (StringBuilder, long, String) and W takes (long, StringBuilder, String). I'm naming both numberWithUnit as overloads. The first parameter's type differs, so resolution is unambiguous. The DayDetailActivity calls pass an int from dateParts or totalDays in second position, and that widens to long as before. WidgetItem's calls pass day and -day first. B's comment referred to M by name, so it has to say appendNumberWithUnit now. The date helpers keep their exact parameter order (calendar, yearField, bean, monthField, monthOffset, dayField) so no argument slips.

Every other caller of g.e.a.a.a across the project has to switch to the new import and names in the same change. Once the class moves, any leftover reference stops compiling, so the build will catch any I miss. I still need to search for callers of the methods not used here, such as V, appendImageDir, withNumber and the tint helpers, and update them. The CalendarUtils class comment also names the old class, so it should point at the new one.

A test should confirm the output is unchanged. appendNumberWithUnit writes the number followed by the unit into the StringBuffer. appendNumberWithUnitThenNew does the same and returns a fresh, empty builder. Both numberWithUnit overloads return the number and unit joined, including for negated values. storeNextDate and storeMaxDate should write the same fields into a RemindBean as before, and storeMaxDate should return the calendar it was given. Beyond that, a clean build is the main check.